The activities still wrap every findViewById lookup in an explicit cast to Button, RadioButton, TextView, LinearLayout and so on. The platform's findViewById already returns the expected view type, so these casts are redundant noise that the IDE and lint keep flagging. I want them dropped across the app, including in the statistics screen, so the view setup code reads cleanly and the warnings go away, with no change in behaviour.

In the statistics screen's setup I look up six radio buttons and add them to rbList, fetch the OK button, and pass the ad container to adm.setupAd. Each lookup is written as a cast around findViewById. Since findViewById became generic, returning T where T extends View, the compiler infers the target type from the assignment or the parameter. That makes these casts redundant, and lint reports them as such.

I am simply removing the casts and keeping the declared local types. That way the code still documents what each view is and behaves the same at run time. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at that line, only now through the compiler's implicit check rather than my explicit one. I am not rewriting the screen to use view binding or a helper. That would be a much bigger change than tidying warnings.

The one spot to check is the call to setupAd with the uncast result. Inference there depends on the parameter type of setupAd, which is probably LinearLayout. If that method were overloaded or took a type variable, the call could become ambiguous or infer View, so I still need to look at its signature. The same cleanup applies to the other activities that use this pattern: the menu, profile, result, info and entry screens, including lookups on entryView. A check should confirm that the project compiles and that each screen still wires its click listeners and sets up the ad layout.